When a download fails partway, the downloader leaks its open input and output streams. It also silently swallows the error and leaves a truncated file on disk that later looks like a valid download. Failures should release resources, be visible in logs, and leave no partial file behind.

Right now the download method opens an InputStream from the URL connection, then creates a FileOutputStream on filePath after allocating the buffer. The closing of the input stream happens near the end of the try block, just before result is set to true. If anything throws mid-copy, the streams I can see are never closed. The catch block is empty, so the exception vanishes and whatever bytes were written stay in the file. The method returns false, but a later existence check on the file would still see the truncated file.

I'll move both streams into a try-with-resources header so they close on every path, including when opening the output fails after the input succeeded. The existing explicit inputStream.close() can stay. A second close on the stream is harmless. In the catch block I'll print the stack trace, and if the file exists I'll delete it. Because the resources close before the catch runs, the output handle is already released, which probably matters for the delete on platforms that lock open files. A test should point at a source that fails mid-stream and check three things: the method returns false, no file remains at filePath, and no stream is left open.